The data-access classes that fetch TV channels, subscriptions, column details and channel details pass their JSON parsing to `Remote.get` as lambda expressions. The project's build probably targets a Java language level without lambdas, so these classes fail to compile and the app cannot be built. The parsing has to be written in a form that level accepts, and every DAO must behave exactly as it does today.

Today `getTvChannel` calls `Remote.get(CBoxSetting.URL_TV_CHANNELS, r -> { ... }, "mediatype", mediatype)`. The lambda reads the "channels" array and builds one `TvChannel` per entry, filling channelid, channelname, channellogo, channelurl and program_name. It returns `Remote.nonEmpty(list)`, so an empty result still ends in the empty-result error path. The lambda's target type is `Remote.Reader<T>`, whose `read(JSONObject)` declares `JSONException` and `EmptyResultDataAccessException`. The Reader interface already carries everything the callers need, so I leave `Remote` alone. I rewrite each lambda as an anonymous `new Remote.Reader<List<TvChannel>>() { @Override public ... read(JSONObject r) ... }` with the same body. The `throws` clause names `JSONException`, so this file needs an import of `org.json.JSONException`. `JSONObject` is already imported here, but `SubscibeDAO` needs both imports.

The method signatures, the query parameters, and the `nonEmpty` check stay the same. Nothing but the syntax changes. The same rewrite applies to `SubscibeDAO`, `ColumnDetailDAO`, `ChannelInfoDAO` and `ChannelDetailDAO`. I still need to search the rest of the project for other `->` uses that the build would reject. `ChannelInfoDAO` nests loops deeply, so I have to keep its re-indented braces matched. A test should compile the code at the target level. It should also check that a sample "channels" payload maps each field to the right `TvChannel` property, and that an empty array still raises `EmptyResultDataAccessException`.